When I open the user tab on the main screen, the page does not start at its top. It opens already scrolled down, so the avatar, which is where a user taps to log in, is off screen. The login entry is then easy to miss. The user page should always open at its top with the avatar in view, and a test should guard this.

The user page is a NestedScrollView that is taller than the screen. When the tab is shown, something scrolls it away from the top. The likely cause is that a focusable child further down, probably the RecyclerView, takes focus on layout, and the scroll view then brings that child into view. The fix probably belongs in the page's layout rather than in Java. The cleaner approach is to stop the descendant from taking focus on open, so the page keeps its natural top. Forcing a scrollTo(0, 0) after the tab becomes visible would treat the symptom and could fight later layout passes. I still need to confirm which child is grabbing focus.

The test needs one thing to mean anything. Under Robolectric's default graphics mode, text is measured too small, so the page fits on screen and scrollY would be 0 regardless. I run it under GraphicsMode NATIVE so real text sizes make the page overflow. The test clears the first-run state, goes past the splash, and switches to tab 3. It then finds the scroll view by walking up the parents from frag_user_name, which avoids depending on a layout id. Finally it asserts that getScrollY() is 0.